The logger category in KvsLanguageUnitChanger is set up through a hand-rolled cached field and a string-based class lookup. That is hard to read, and it can drift from the class's real name if the class is moved or renamed. The category should simply be named after the class itself, with the sibling util classes treated the same way.

Today CAT is built from the static field class$com$keba$kemro$kvs$util$KvsLanguageUnitChanger. If that field is null, the code calls the static helper class$, which does Class.forName on the literal "com.garravan.kemro.kvs.util.KvsLanguageUnitChanger" and turns a ClassNotFoundException into NoClassDefFoundError. So the category name depends on a hard-coded string, not on the class. If that string does not match the class's actual package, the static initializer probably fails. The field's name and the string's package also do not agree, which makes it unclear what was meant. The line also ends in a stray double semicolon.

Using KvsLanguageUnitChanger.class.getName() binds the name to the real class at compile time. With that, both the cache field and class$ can go. Before deleting class$, I need to check that nothing else in the class calls it. KvsFileUtils and KvsConfig use the same pattern, and the KvsConfig comment mentions class$, so I'll change all three together. A test should check that the class loads and that CAT's name equals the class's fully qualified name.